When a student fills in the donation form with a title made only of spaces and confirms, nothing pins down that the form refuses it with the "捐助标题不能为空" toast. A blank-looking title should be rejected just like an empty one, so this needs a test.

The existing tests in CharityTest sign a student in through Poster, open the release menu via "pop_Activity", pick an entry, and drive the next screen. Nearby tests, such as the help-request one, check that a title is required. Nothing yet covers the donation form, reached through pick(0), when the title holds only whitespace. That gap matters because a check that only tests for an empty string would let "   " through and post a donation with an invisible title.

I want a test rather than any change to the form code. It enters three spaces in "et_title", clicks "teacher_confirm", and expects the toast "捐助标题不能为空". I give it its own phone number, 13850000067, so it does not share state with the other sign-ins. If the form currently accepts the spaces, this test will fail. The validation in the donation screen then still needs a look, probably to trim the title before the empty check.